This file no longer compiles against the current Compose foundation library. The experimental text2 input package it imports from is gone, and the wrapper type it casts to no longer exists. The code that copies a text field's characters into a char array needs to keep working with the newer library.

Today, inside the `when` in `JarResource`, the helper handles a `TextFieldCharSequence` by casting it to `TextFieldCharSequenceWrapper`. It then recursively copies from the wrapper's `text` into the destination array between `start` and `end`. Every other `CharSequence` goes through `TextUtils.getChars`. In the newer foundation artifact the type lives under `androidx.compose.foundation.text.input`, and the separate wrapper class is gone. As I understand it, `TextFieldCharSequence` now exposes `text` itself, so the cast is both impossible and unnecessary. The type is probably internal to the library now. Rather than reaching through reflection, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the import and the `text` access compile.

That suppression is fragile across library upgrades, and it should be flagged. The recursion still ends as long as `text` is not itself a `TextFieldCharSequence`. A test should pass a text field's contents with a non-zero `start` and `dstPosition` and check that exactly the requested range lands at the right offset. A plain `String` should still take the `TextUtils` path.